Songs start and stop abruptly: pressing play or pause cuts the sound in or out at once, which is jarring. Playback should instead fade in smoothly when it starts and fade out when it pauses, over about a second, so transitions sound gentle.

Right now the helper class in this file has nothing for volume ramps. The new Playback interface exposes setVolume taking a value from 0 to 1, and both MultiPlayer and the cross-fade player implement it. So a fade can be written once against Playback, not per player. I'll add a static helper that posts a Runnable on a main-looper Handler. Each step computes the elapsed fraction of FADE_MILLIS from SystemClock.uptimeMillis, clamps it at 1, and sets the volume to that fraction or to one minus it. It reposts every FADE_STEP_MILLIS until the fraction reaches 1, then runs an optional onEnd callback, which is where a caller would actually pause. CrossFadePlayer already reuses FADE_STEP_MILLIS for its own stepping, so that constant should be public.

Basing the volume on elapsed uptime rather than counting steps keeps the fade length right even if posts run late. The last step always lands on exactly 0 or 1. onEnd may be null. One thing I'm not covering is a second fade started while one is running: both would write to the volume. Callers probably need to avoid that, and it still needs a look. A test should check that volume ends at 0 or 1, that it changes in one direction only, and that onEnd runs once, after about FADE_MILLIS.